In a locale that uses a comma as the decimal separator, such as German, the metric muzzle velocity summary comes out wrong: the decimal comma is stripped, so 816,9 m/sec reads as 8169. Only the locale's thousands separator should be stripped from the velocity summaries. The decimal mark must stay, so that summaries show the true value in every locale.

In CartridgeReportThread, muzzleVelocitySummary is built by reading the banner and velocity text back from the TextViews. The velocity text then has every "," removed with replace(",", ""). The intent is to turn 2,700 into 2700. But the text was formatted with the default locale's NumberFormat. Under Locale.GERMANY the grouping separator is "." and the decimal separator is ",", so the metric value 816,9 becomes 8169, and a larger value such as 1.173,5 would become 1.1735. The cause is a hard-coded comma where the locale's grouping character belongs. I'll strip String.valueOf(DecimalFormatSymbols.getInstance().getGroupingSeparator()) instead. That follows the default locale, which the formatters probably also use, and leaves the decimal mark alone. A locale whose grouping character is a non-breaking space probably comes out right too, since that exact character is what gets stripped.

The same hard-coded comma is in SingleGunBulletReportThread, in both the metric and imperial muzzleVelocityReport. There I'll compute the grouping string once and use it in both branches. In that file the metric sectional density report also uses numberFormatThreeDigits, while the value is formatted with numberFormatOneDigit. I'll switch the report to the one-digit formatter so they agree. A Robolectric test should set Locale.GERMANY and check that both the table summary and the report read "Muzzle Velocity (m/sec): 816,9". It should restore the previous default locale in a finally block.